Each clickable button in the pay-success exchange view's binder gets its own copy of an identical debounced click listener that just forwards to `onViewClicked`. We want one shared listener reused by both buttons. That cuts duplication and extra objects, matching the other binders touched alongside this one.

Right now `bind` looks up `btn_OrderDetail` and `btn_ShowOtherProduct` with `findRequiredView`. It then gives each its own anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(p0)`. The two bodies are the same, so the second object adds nothing.

Sharing one listener is fine because the clicked view is passed as `p0`. `onViewClicked` can still tell the buttons apart by the view it receives.

I'll declare a single listener at the top of `bind` and pass it to both `setOnClickListener` calls. The required-view lookups and their error descriptions stay the same. The listener captures the final `target` just as before.

The same rewrite applies to the other binders: the custom page activity and fragment, and the catering and common pay-success views. In the custom page activity, the shared listener calls the no-argument `onViewClicked()`. In the fragment, it calls `onClick(p0)`.

A test should check two things: clicking each button calls `onViewClicked` with that exact view, and both buttons hold the same listener instance.